Some local variable names in the download manager are hard to read. There is a one-letter loop variable in the check that decides whether a file is fully downloaded, and a snake_case Intent name, from_who, in the image-preview path. Rename them to descriptive Java-style names so the code is easier to follow and review. Behaviour must not change.

The completeness check asks Aria for all not-complete download tasks, walks through them as DownloadEntity e, and returns false when an entity's key equals the requested key. That keeps a partly written file from being reported as ready. Further down, when the file extension is an image per ImageUtils.isImageByExt, the method builds an Intent called from_who. It puts the path list under IMAGE_TAG, sets the LookPhotoActivity action and the default category, passes PAGE_NO and PAGE_TYPE as 0, starts the activity, and returns. The name from_who does not match Java conventions and does not say what the Intent is for. The name e says little about the entity.

I'm renaming only: e becomes entity, and from_who becomes lookPhotoIntent, which describes its purpose. Both are locals, so nothing outside the method can refer to them. I'm leaving the imagTag spelling and the extras alone so the scope stays tight. Every use inside each block has to change together, or the code won't compile. Logic, strings and control flow stay the same. No new test is needed beyond a successful build, though existing tests that check download-completeness and the image-preview launch should still pass.